Ads misbehave when the app moves between activities. Each switch of the current activity leaves the earlier lifecycle listener in place, so start and stop checks run once per activity visited. The banner and tracker views also stay tied to the old screen. A banner page that fails to load should be dropped so the next show can try again. Asking for an interstitial when no activity is around should be a quiet no-op. Ads should follow the activity in front and recover from failures.

Right now, when `AdsHelper.setActivity` gets a different activity, it wraps it in a new WeakReference. It then adds a fresh anonymous `LifecycleObserver` to `ProcessLifecycleOwner` and never removes the earlier one. The observer count on the process `LifecycleRegistry` grows with every switch, so the ON_START and ON_STOP work repeats. `mLayout`, `mBannerAdView` and `mActivityTrackerView` can also still point at views that belong to the previous activity. I'll keep the observer in a field and remove it before adding the new one. When the layout's context isn't the new activity, I'll clear the layout and banner, and I'll always clear the tracker, so `showAd` builds fresh views in the new screen. I'd rather do that than reuse the views, because a view can't usefully live in two windows.

The test for this launches a plain `Activity` through `phone.launch`, resets the banner reward timestamp, and calls `setActivity`. It then checks two things: the registry's observer count is the same as before, and `banner()` is an `AdView` again. A second test calls `init` and `finishActivityTracker` and then `showInterstitialAd` with no activity, which just must not throw. How the interstitial path treats a missing activity still needs a look.

For the failing A-Ads page, the fallback test first fails admob, applovin and aads. The phone stub reports an HTTP error before the page finishes, and the test expects no banner at all. Then it drops aads from the failing list, calls `AdsHelper.showAd`, settles, and expects the 320x50 A-Ads WebView, visible. This pins down that a failed page is probably discarded instead of kept on screen. It also checks the portrait banner choice, which picks the largest width that fits or the smallest when none fits.